In the VxFS features operation, the installed check reads its two flags into locals named v1 and v2. These names say nothing about which flag is which. I want names that match the "vxfs_fs" and "vxfs_base" flags they hold. The behaviour must stay exactly the same, so the check is easier to read and review.

Right now the method declares v1 and v2. It fills them from getParameterboolean("vxfs_fs") and getParameterboolean("vxfs_base"), then sets retval to true when either one is true. The comment promises that both flags are always read, so an XError from either one propagates even when the other is true. Anyone editing the check later has to look back at the assignments to learn which opaque local is which. Renaming them to vxfsFs and vxfsBase fixes that. I keep the two separate assignments and do not fold the calls into one short-circuit expression. With ||, the second read would be skipped when the first flag is true, which breaks the promise in that comment.

This is purely a rename. The order of the reads, the condition and the return value all stay the same. Getters in the related create operation are getting the same cleanup, with p1 becoming property. A test should check that the result is true when either flag is set and false when neither is. It should also check that an XError from the vxfs_base read still propagates even when vxfs_fs is true.